The address list screen imports and calls things by names that are hard to read and probably do not match the public AndroidX and MultiStateView APIs: an annotation `o0`, a class `d_2` with a method `e`, and an enum `MultiStateView.c_2`. That makes the screen hard to follow and likely breaks compilation against the real libraries. The screen should refer to the standard nullable annotation, the usual compat helper for reading colours, and MultiStateView's view-state enum by their proper names. Behaviour must stay the same: the divider colour, result handling and empty/content switching.

Right now the activity imports `androidx.annotation.o0` and `androidx.core.content.d_2`. It colours the RecyclerView divider with `d_2.e(mContext, R.color.common_bg)`, marks the `data` parameter of `onActivityResult` with `@o0`, and switches `multiStateView` between `MultiStateView.c_2.CONTENT` and `MultiStateView.c_2.EMPTY`. These names are unclear. From how they are used, they are almost certainly the nullable annotation, `ContextCompat.getColor`, and the `ViewState` enum. I doubt the real libraries expose them under these names, so the file probably does not compile cleanly and is hard to read.

My fix is to point every reference at the public API: `androidx.annotation.Nullable`, `androidx.core.content.ContextCompat` with `getColor`, and `MultiStateView.ViewState.CONTENT` / `EMPTY`. I could add local wrappers or aliases that keep the short names, but that only hides the problem and adds indirection. Using the library names directly is simpler and matches what readers expect. The sibling activities that use the same patterns (the welfare, accumulate-points and document screens) need the same treatment so the project stays consistent. Some of them also call Glide through an unclear `b.D`, which becomes `Glide.with`. The rest of the project probably has more of these references and still needs a look.

I'm leaving `multiStateView.b(...)`, which returns the empty view, as it is in this pass. Whether it matches a real MultiStateView method still needs checking separately, because guessing a rename there could break the empty-state button wiring. The logic stays the same in every branch I touch: `RESULT_OK` with request code 20019 still reloads the list, and a non-empty result still switches to `CONTENT` only if the view isn't already showing it. The empty branch still clears the right text and wires `mAddNewAddressBtn`.

The main check is that the module compiles against the declared AndroidX and MultiStateView dependencies. Beyond that, a UI or instrumentation test should confirm three things. The divider uses the `common_bg` colour. An empty result shows the empty state with a working add-address button. A non-empty result shows content with the "添加地址" title action.